Two behaviours in the base activity are off. Activity results the in-app billing helper consumes also reach the framework handler, which should happen only when nothing else handles them. The image blink animation only fades in and never fades out. Both should behave as intended.

Right now `onActivityResult` calls `super.onActivityResult` first, before checking `iabHelper`. Every result therefore reaches the superclass, including ones the helper then claims through `handleActivityResult`. If the not-handled branch also forwards to super, which I still need to check, unhandled results get dispatched twice. I'll make the null-helper path call super and return, so results go to super only when nothing else takes them. The existing comment about returning after the super call stays accurate. I won't keep super at the top and add guards later, because that still double-dispatches.

In the animation code, the `AnimationSet` only gets `fadeIn`, though a `fadeOut` is built alongside it. With a repeat count of 1, the set plays twice, but the image only ever fades in. Adding `fadeOut` to the set fixes that. It probably also lengthens the sequence the main looper has to run through. The MainActivity tests read the status timer after idling the looper, and their expected values move from "00:00:02" to "00:00:06" and from "00:00:00" to "00:00:04". Those tests should keep pinning the displayed elapsed time with the longer animation in place.